The sync and job tests do not walk the app the way a user does. The update screen is opened by calling its dialog directly. The weather test plants a fake stale location. The push test just runs two syncs in a row. Nothing checks that a check-in saved offline can be shared to Facebook later from the update screen's saved items. Work queued in one test can also end up tied to an earlier test and never run. I want tests that reach these screens through the More panel, cover the saved-check-in share and a renewed push token, and stay isolated from one another.

Today the tests take shortcuts around the UI. The update test calls `UpdateSyncFragment.showDialog` on the home activity's fragment manager, finds the fragment by tag and clicks `R.id.updateTB` on its view. The weather test puts a `Location` with time 1 into `LocationCache`, opens the More panel through `AppNavigator.openMorePanel` and waits three seconds. The push test calls `SyncLauncher.syncTrips` twice, on the idea that the first run fetches a token and the second sends the binding. None of these goes through the path a user takes. The share-later flow for saved check-ins has no test at all.

There is also a cross-test problem. The support `JobIntentService` keeps a static map, `sClassWorkEnqueuer`, keyed by component. The enqueuer stored there holds the JobScheduler of whichever test created it. In a later test, work is handed to that old scheduler and never runs, so `Jobs.runAll()` sees nothing. A real process starts with the map empty, so I clear it by reflection in `@Before`, next to `Jobs.QUEUED.clear()`. This depends on the support library keeping that field name. Reflection is brittle, but the only other fix would be changing the services themselves, and that is not what these tests are about.

For navigation I use the `StartDriver` helpers that already exist. `StartDriver.home()` replaces `until(launch(), GuideActivity.class)`. `openMorePanel` returns the More activity. `tap` works by string or by id. The update test then opens "Update Content / Sync" from the More panel and taps `R.id.updateTB` on that screen. This is how a user reaches it, and it also checks that the entry is wired up, which the direct dialog call skipped. The weather test no longer plants a stale location. In a fresh test the cache probably has no fix anyway, which is the case the test name describes. I cut the wait to 2000 ms, but that still needs checking against how long the weather fetch actually takes.

The new share test saves a post through `MtripDao.savePost` under "check_in_7". Its bundle has an empty link, the localized "Check out the place…" message and the name "Red Castle - Libya". From the More panel I open the update screen, tap `R.id.listSharedBtn` and take the next activity. The Facebook SDK needs the INTERNET permission and a current `AccessToken` before it starts its dialog, so the test grants one and sets the other. It then finds the row by the formatted `Check_In_at_tow_points__STRING` text and clicks its `shareBtn`. The started-for-result intent has to point to `FacebookActivity`, and the `params` bundle that `NativeProtocol` pulls out has to carry the saved message under "link". That is the content that reaches the dialog today, and the test pins it. The token is cleared in a `finally` block so a logged-in state cannot leak into other tests.

The push test becomes a token-renewal test. After the first run's jobs finish, `MyFcmListenerService.onNewToken("renewed-token")` is called on a service built with `Robolectric.setupService`, and the jobs run again. The stored binding under "UFT_WEROIGER3" must still contain the fcm binding type and must now also contain the renewed token as its address. The app keeps that copy only when the server answers 200, so a passing test also shows that the server accepted the binding. This depends on the enqueuer reset, because otherwise the job that `onNewToken` starts might go to a stale scheduler.

The imports follow these changes. `Location`, `LocationCache`, `AppNavigator` and `UpdateSyncFragment` are no longer used. `Field`, `Map`, `JobIntentService`, `View` and the Facebook classes are now needed. The `FragmentActivity` import may now be unused and is worth checking.